Our bottom-sheet dialogs cast view-binding fields back to the types they already have before using them, as in DailyRewardFragment's reward animation and close button. These casts are noise that hides intent and clutters review. Access the binding fields directly, with no change in behaviour.

In DailyRewardFragment, onPause pauses the reward animation through a cast of signupBinding.lottieReward to LottieAnimationView. The setup code attaches the close listener through a cast of btnClose to AppCompatImageButton. btnClaimReward is already used without any cast right next to it, which suggests the generated SignupBinding exposes these fields with their concrete widget types. The casts are redundant. I still need to confirm the declared field types in SignupBinding before removing them, since a cast that actually narrows would fail to compile without it. This is a pure cleanup: the null check on binding, the throwUninitializedPropertyAccessException path, and the action codes 0 and 1 passed to DailyRewardClickListener all stay as they are.

The same pattern runs through the sibling dialogs: the language selection, signup success, cancel tutorial and tutorial dialogs, plus DailyRewardObserver. I'll clean those consistently and drop any import that becomes unused. No new test is needed beyond the build passing and existing dialog behaviour staying intact.